Several internal player event classes carry an unexplained "2" suffix (the duration change, ended, error, load start, loaded data, pause, playing, progress, seeked, seeking, source change, time update, volume change and waiting events). Their siblings in the same package, such as the can-play, play and resize events, do not. The suffix suggests a second or replacement version where there is none, and it makes the event code harder to read and search. These internal classes should take the same plain names as the player event interfaces they implement. What each player dispatches, and when, must not change.

Right now the content player builds its events from classes like DurationChangeEvent2, PauseEvent2 and SourceChangeEvent2 and passes them to eventDispatcher.dispatchEvent. Some of these constructors take an explicit type, such as PlayerEventTypes.DURATIONCHANGE, LOADSTART, LOADEDDATA, PROGRESS or SOURCECHANGE. Others, including the ended, pause, playing, seeked, seeking, waiting, volume change, time update and error events, supply their type inside the class. The progressive player uses the same classes for its playing and time update events. The behaviour is fine. Only the names are odd.

The reason for the suffix is probably a name clash. Each internal class, for example PauseEvent2, implements an API interface of the same base name in com.valsafen.android.api.event.player and imports it by its simple name. A class called PauseEvent in the internal package could not also import an interface called PauseEvent. Appending "2" avoided the clash, but the internal package now looks inconsistent next to CanPlayEvent, PlayEvent, ResizeEvent and the other suffix-free siblings.

My fix is to rename each class to the plain name and have it extend EventImpl of, and implement, the API interface by its fully qualified name. The simple-name import of that interface then goes away. I could instead use a suffix like "Impl", since the base class is already called EventImpl. However, the siblings that never had a clash use the bare name, so matching them keeps the package uniform. Constructors keep their parameters. PauseEvent, SeekedEvent, SeekingEvent and WaitingEvent still fix their own types (PAUSE, SEEKED, SEEKING, WAITING), and ProgressEvent still takes its type as an argument. That keeps every call site a pure rename with the same arguments.

The main edge case is any file that now needs both the API interface and the internal class under the same simple name. The content player and the progressive player import only the internal classes. Any listener code or test that imports the API interfaces next to these internal classes would become ambiguous, so I still need to check every importer of the old names. The error path needs care too. ErrorEvent is built from the ValsaFenException, and this.error is assigned after the event is constructed but before dispatch, so getError already returns the message when listeners run. That order must stay as it is. The time update event from the content player still carries getCurrentProgramDateTime(), which may be null, while the progressive player passes null directly. Both stay as they are.

Besides these two players, every class being renamed has to move, and I must update every other reference to the old names in the project, including any tests. The renames have to be consistent: each internal class gets the name of the API interface it implements.

For tests, compilation catches most mistakes. Beyond that, I want to check that each player callback still dispatches an event of the right type with the same payload. For example, onPause should yield a PAUSE event with the current time. onSeeked should carry getCurrentTime() rather than the seekTime argument. The source change event should still arrive after the callback's onResult. Listeners registered against the API interfaces should receive instances of those interfaces exactly as before.